In DeviceSettingE222FDao, the item list for the treadmill settings tree is built through a throwaway local named empty1. It is used once, says nothing, and makes readers hunt for other uses. The list should be set up directly with no behaviour change.

Right now the method builds a fixed-size list with Arrays.asList over a one-element array holding an empty string, stores it in a local called empty1, and then copies it into the growable ArrayList itemList. The comment that follows already explains the copy and says the list starts with one element, not empty. So the separate empty1 variable adds nothing except a misleading name, since the list it holds is not empty. Inlining the Arrays.asList expression into the ArrayList constructor keeps exactly the same contents and growability and drops the confusing name.

I keep the copy into an ArrayList rather than using the Arrays.asList result directly, because later entries probably add to itemList and a fixed-size list would throw on add. I also keep the single empty-string seed element as it is. Nothing else should reference empty1, but I still need to confirm that in the rest of the method. Any test should check that itemList still starts with exactly one empty-string element and can grow.